Widget redraw callers all reach into the session-level WidgetUpdater class for its static batch-redraw helper. The widget settings store name "widget_config" is repeated as a literal in several places. Callers should use one shared widget utility for redrawing and preference access, so widget code is not scattered.

Today ClearListTask, when at least one Widget2x2 is placed, calls the static WidgetUpdater.updateWidgets with the context, the AppWidgetManager and the ids. That static helper builds one WidgetUpdater and runs a ScheduleTask per id on the calling thread. The same call appears in the worker, the broadcast tasks, the avatar and lookup settings paths and DelayedTask. Meanwhile getSharedPreferences("widget_config", 0) is written out by hand in WidgetUpdater, Widget2x2 and elsewhere. I'm moving the static redraw helper and a preferences accessor into a small utils-level WidgetUtils class, and keeping WidgetUpdater as the per-widget renderer.

In this file the work is just the import swap and the call retarget. The length check and early return stay the same, so an empty id array still redraws nothing. Behaviour must not change: same thread, same ScheduleTask per id. ArgsRunnable still uses a literal "widget_config" for now, which probably deserves a later look. A test should check that clearing the list with a placed widget redraws it, and with none placed it redraws nothing.